Three problems show up in play. When a level goes to the background and the player later comes back, attempts made before the break get counted again on the next save, so the attempt total in saved progress climbs higher than the real count. In practice mode the checkpoint buttons stay on screen for a moment after pausing and sit over the pause menu. Flipped objects such as slopes are drawn facing the original way, while the game treats them as flipped, so what the player sees does not match what they hit. All three should behave correctly.

Today the run save reads `attempts`, which starts at 1 and only grows, and passes the whole count to `Store.recordRun`. The save probably runs each time the view stops, and that happens both when the screen goes to the background and when the player leaves the level. So one session can save twice, and the second save sends the full total again. The store probably adds it to what it already holds, which counts the early attempts twice. I plan to keep a `savedAttempts` mark and pass `attempts - savedAttempts`, then move the mark up to `attempts` after each save. That keeps the running `attempts` number unchanged for display. I would rather not reset `attempts` after saving, since that would change what the player sees. A test should do respawn, stop, respawn, stop and expect 3 attempts stored.

For pausing, `togglePause` flips `paused` and pauses or resumes the music, but nothing tells the host activity. The activity only notices on its own timer, so the buttons linger. I'll add a public `onPauseToggle` Runnable that runs after each toggle. GameActivity sets it to itself, so its visibility check runs right away. That check reposts itself, so it also has to remove any pending callbacks before posting again, or every toggle adds another loop. The same test can move the buttons to the right-centre and confirm they do not cover the player. It should also check they are GONE while paused.

In `drawObject` the rect is built from `Math.abs` of the scales times the animated `st.sx`/`st.sy`, so a flipped object keeps its box but is drawn unmirrored. Its hitbox, per `Engine.objHit`, is flipped. After the rotation I'll scale the canvas by -1 on each axis whose `o.scaleX * st.sx` (or the Y pair) is negative, pivoting on the rect centre. This mirrors every style inside the same box without touching each shape's drawing code. Because of the pivot, flipping both axes still draws in the same box. A native-graphics test should draw a flipped slope (type 5). At mid-height it should be filled near the left and empty near the right.